The Bravo Van tab doesn't render its own screen state. The fragment hands every emission to the shared StateObserver with the bare number 22. A big `when` inside that observer then casts the state and the fragment back from `Any` to draw the skeleton, the error view, the widget list, the delivery button, the loyalty card, the theme colour and the level progress bar. Anyone working on the tab has to look in the wrong place, and a wrong number or type only shows up as a crash at runtime. The tab should render its own state, typed, and look and behave exactly as it does now.

Today `BravoVanFragment` observes `stateProvider.lifecycle` with `StateObserver(this, 22)`. In the observer's branch 22, `state` is cast to `BravoVanFragmentState` and `target` to `BravoVanFragment`, and the branch then reaches into the fragment's binding and `bravoVanAdapter` from outside. Nothing in the types links the number 22 to this fragment or to this state, so the compiler can't catch a mismatch. The rendering code also sits far from the layout it drives. That distance is the real problem: the behaviour is fine, but it lives in the wrong place.

I'll move the body of branch 22 into a method on the fragment that takes `BravoVanFragmentState`. The observe call becomes a lambda that passes the typed value straight in. Both casts disappear, and the comment at the observe site can point to the new method. I could instead write a small dedicated observer class for this tab. That would still keep the drawing code away from the binding it uses and add a type for no gain, so a plain method with a lambda is simpler. I'll keep the body close to what it is now, including the local `frg = this`, so the move is easy to check side by side. The only rewrite is turning the `setTitle`/`setDescription`/`setIcon`/`setButton`, `setState` and `setUiModel` calls into property assignments. I still need to confirm that `braveLinView`, `manageDeliveryButton` and `loyaltyCardView` expose those as assignable properties.

The behaviour I must preserve is specific. The shimmer runs only in `BravoVanState.Loading`. The `LoyaltyErrorState` and `WidgetList` branches hide the skeleton and call `stopShimmer`. Only the list branch shows the recycler and submits `feedState.widgets`. The delivery button, the card's UI model, and the theme colour on `loyaltyDetailsButton` and `loyaltyCardView` update on every emission, whatever the feed state. For the progress bar, `LevelsData` sets `levels` (filtered to `LevelCardUiModel`) and turns the skeleton off. `LevelProgressBarState.Loading` only turns the skeleton on and keeps the last levels, so a reload doesn't blank the bar.

The fragment now needs imports it didn't have: `ContextCompat`, `isVisible`, `BravoVanState`, `LevelProgressBarState`, `LevelsData`, `LoyaltyErrorState`, `WidgetList`, and the `startShimmer`/`stopShimmer` helpers from `app.ui.skeleton`. On the StateObserver side, branch 22 goes away, along with the imports only it used: `LevelProgressBarState`, `LevelsData`, `LoyaltyErrorState`, `BravoVanState` and `WidgetList`. `BravoVanFragmentState` stays imported there, and I want to check whether anything else in the observer still uses it. The other kinds in StateObserver are untouched. Anything else that constructs a StateObserver with kind 22 would also need a look.

A test should drive the fragment with each feed state in turn. For each one it should check which of `braveLinView`, `recyclerViewBravoVanContent` and `bravoVanSkeleton` is visible, and whether the shimmer is started or stopped. For the error state it should check that the title, description, icon and button text come from the state's resources. It should also check that the theme colour and the card model are applied in all three feed states. Finally, it should send `LevelsData` followed by `LevelProgressBarState.Loading` and confirm the earlier levels remain while the bar shows its skeleton.